On the My Fans Group screen, switching from the joined-groups tab to the "mine" tab can leave the joined tab's empty view visible behind or through the own-groups list. The own list should fully cover that empty view so users never see both at once. A test should pin this down so it stays fixed.

The test for MyFansGroupActivity already switches to the mine tab by clicking tv_mine_group, waits for the mine RecyclerView to hold two items, and checks the "no members" text. What it does not check is how the mine list relates to the joined tab's empty view. From the test's comment, that empty view stays up when the tab switches rather than being hidden. So the own list can only hide it by being drawn above it with an opaque background. If either condition fails, the empty text shows through. The change is only in this test file, and the activity and layout still need a look to confirm they already behave this way.

Asserting the empty view's visibility directly would contradict the described behaviour, because it stays visible. Instead, I pin both conditions. The first is that mine sits at a higher child index than empty in their shared parent, which means it is drawn later. The second is that mine's background is a ColorDrawable with alpha 255. A translucent or missing background, or a reordering in the layout, would break the test. The check relies on mine and empty sharing a parent, and it needs the imports for assertTrue, ColorDrawable and ViewGroup.